The provider list in ServiceProviderServiceFragment builds its divider decoration with only a context, with no orientation given. The support library's DividerItemDecoration expects an orientation as well, so the screen should give it one. The list should show plain horizontal separators between stacked rows, matching the other hub list screens.

Right now, after setting the adapter and the ServiceProviderItemListener, the fragment builds android.support.v7.widget.DividerItemDecoration from recyclerView.getContext() alone. The support library's public constructor takes a context and an orientation. A context-only call is probably not one this dependency provides, so it likely fails to build or relies on something unclear. The hub fragments are being moved to the same two-argument form, passing LinearLayoutManager.VERTICAL, so I'll do the same here for consistency.

VERTICAL is the right value if this RecyclerView uses a vertical LinearLayoutManager, which is probably the case, as it is in the hub screens. I still need to confirm which layout manager this fragment sets. The adapter and listener wiring stay as they are. There's little to unit-test here. A UI check should confirm that dividers appear between rows and that the fragment compiles against the support library.